The checkout view model's payment-direction check is becoming a call that is evaluated on each use instead of a stored field. Code that still reads it as a field breaks the build. The checkout click listener has to keep making the same choices as before: the analytics entry point, the bank-added event name, and the contact search use case for payment-in versus payment-out.

In PaymentCheckoutClickListener2, three branches read checkoutViewModel.isPaymentIn as a property. The first sets the "entry_point" prop to "payment_request" or "payment_send". Case 3 picks "payment_user_bank_added" or "payment_recipient_bank_added". The contact step passes CustomerSearchUseCase.ACCOUNTING or PAYMENT to UserContactFragment.getInstance. The view model is probably changing isPaymentIn into a function so the direction is worked out from current state, so every caller has to switch to isPaymentIn(). I could add a same-named property on the view model that forwards to the function, but that would leave two ways to ask the same question. A clean rename of the call sites is simpler.

PaymentEventHandler reads it in the same way. It appears in the amount-change path, the customer/business name ordering, the early return when the customer name is blank, the payment method form visibility, and the pay-button enable condition. Those sites need the same update, and I still need to search the rest of the project for other readers. Each call is a plain boolean read, so the branch logic itself stays the same. A test should pin the entry_point value, the bank-added event name and the contact use case for both directions.